The task runners for the preview screens still import ConnectivityChecker and ViewUtils from the old `j` package and call `getBinding()` explicitly. The helpers have moved to a single `utils` package, so these tasks should compile against it and read the activity binding idiomatically.

ActivityRecreateTask, in kind 0, casts its target to FenveLiaPreviewFullActivity. It shows a download-failed toast through ConnectivityChecker and hides the loading view through ViewUtils using `activity.getBinding().itemLoading`. Across the project the helper imports are spread over `j`, `app.utils` and `util`. The other task runners and fragments are being pointed at one `utils` package, so this file has to follow or it probably stops compiling once the old location goes away.

I am only changing the two imports and switching to Kotlin property access via `activity.binding`. I am not touching the branch logic, the toast string or which view is hidden. Property syntax assumes the activity exposes `binding` as a property, which base-activity code still needs checked for. The sibling tasks (DownloadCompleteTask, FullDownloadCompleteTask, DownloadFailedTask) get the same treatment. No behavior change is expected, so the check is a clean build plus confirming a failed download on the full preview still toasts and hides the loader.